The phone login screen's view binding gives no access to the action bar container that the screen's layout carries under the id action_bar. Code that needs to style, show or hide that bar has to look the view up by hand, bypassing the typed binding used for every other view on the screen. I want the binding to expose that container as a typed ConstraintLayout, filled in whenever the binding is created from an inflated view. Every existing view must stay wired exactly as it is now, so nothing else on the login screen changes.

PhoneLoginBinding currently holds a long list of final view fields, all set through one positional constructor. Its static bind method resolves each required view by id and jumps to the missingId label, which throws a NullPointerException naming the missing resource, if any required view is absent. The action bar container is not among those fields, so the layout's R.id.action_bar has no typed handle. That missing field is the whole need, and it matches what CardItemBinding17 is getting: new view fields plus extra findChildViewById lookups just before construction.

I'll add a ConstraintLayout field named actionBar and put the new constructor parameter at the very end of the list. The Javadoc over the constructor warns that many parameters share a type, including seven MaterialTextViews and several ConstraintLayouts and Views, and that arguments must follow the order exactly. Putting the new ConstraintLayout anywhere in the middle could let a mismatched call still compile while binding the wrong view. Appending it after loginViewFlipper leaves every existing position where it was. In bind, I'll look the bar up once every required check has passed, right before the constructor call, and pass it as the last argument. That mirrors how CardItemBinding17 adds its new views.

The edge case is a layout without action_bar. Because the lookup sits outside the missingId checks, bind will not throw in that case. It will hand back a binding whose actionBar is null, even though the field carries @NonNull. I need to confirm the login layout actually defines that id, and note that callers can't count on the field being set if some layout variant omits it. The cast and lookup rely on ViewBindings.findChildViewById and R.id.action_bar being reachable from this class, which the existing lookups suggest, though the imports are worth a quick look. Any other code that calls this constructor directly, rather than going through bind, now needs the extra argument. That probably means little or nothing, but the project should be searched to be sure.

A test should inflate the real login layout, call bind, and check that actionBar is the exact view with id action_bar and is a ConstraintLayout. It should also check a few of the existing fields, especially those sharing a type with the new one such as ctlFlipperContainer, to pin down that no positional argument moved.